When I schedule an update of a project through Scheduler > New and set the reports to be made after the update, the wizard's summary page does not reliably list the reports I have ticked for that project. The "made after update" choice seems to be read from a different place from where the selection is saved, so the wizard, the template selection dialog and the actual post-update run can disagree. I want all three to show and use the same set of templates, so that what the summary promises is what runs. The scheduling test should also cover this.

Today `getProjectReportIds` in ApplicationStorage builds its own list by querying the `GenerateAfterUpdate` table and turning each `TemplateID` into an `Integer`, falling back to -1 when a value does not parse. The selection a user makes, for example through `setSelectedReportId(projectId, id, true)`, probably goes through `getUpdatedTemplateIds`, which keeps the IDs as strings. Two readers of the same idea, with different element types, is the likely reason the scheduler wizard's summary can leave out a report that was just selected.

My fix is to have `getProjectReportIds` simply return `getUpdatedTemplateIds(projectId)`, so there is one source, and to update its doc comment to say the IDs are strings. I could instead convert the strings back into `Integer` inside `getProjectReportIds` and leave the callers alone. That keeps a second, subtly different view alive, though, and the code's own selection path already works in strings, so I follow that. The -1 fallback for a bad value goes away with the old query. I still need to check that the matching writer ("Writes the report templates…") stores its data where `getUpdatedTemplateIds` reads it.

The callers have to follow the type change. `TemplateSelectionDialog` compares its `selected` collection against the template ID both in `getValueAt` and in `setValueAt`. Both must use `String.valueOf(template.GetId())`, otherwise no checkbox would ever show as ticked. In `Application`, the loop that runs reports after an update casts each element to `Integer`. It will now parse `it.next().toString()`, which works for strings and would also still accept Integers. Any other callers of `getProjectReportIds` still need a look for `Integer` casts.

The test in ScheduledTaskStartTest has to pin the whole path down. Before the wizard opens, I find the "Link texts" template among `getProjectTemplates(projectId)` and select it. That means `storage` and `projectId` have to be fetched earlier than they are now, and the later fetch can be dropped. On each page that has a Next button, I look for the combo labelled by `sel.noreps` and, on the event thread, set it to `sel.gen.upd`. The combo is not on every page, so a null check is needed.

On the summary, the assertion checks that the text names both "sched.example" and "Link texts". I collapse whitespace first, because the editor pane's HTML may break the name across lines. The existing check that Finish stores the scheduled update stays as it is. Together these confirm that the selection, the summary and the stored schedule all agree.